In the gallery viewer, swiping horizontally skips through several photos or videos at once instead of moving by one, because navigation fires continuously while the finger is still moving. Separately, every pager page renders the currently selected media instead of its own item, so neighbouring pages show the wrong content mid-swipe. One swipe should move exactly one item, and each page should display its own media.

Right now the horizontal drag handler calls previous() or next() from inside the per-event drag callback. That callback runs for each pointer movement during the gesture, so a single swipe triggers navigation many times, and any event with zero movement counts as "next". I want navigation decided once per gesture. So I keep a running totalDrag, reset it in onDragStart, add each dragAmount to it in the drag callback (still calling change.consume() so later handlers that check consumption skip the event), and in onDragEnd go to previous() if the total is positive and next() otherwise. A zero total still means next, the same as before. I could have debounced or checked a velocity threshold, but summing the drag and acting on drag end is the smallest change that keeps the existing direction rule.

The HorizontalPager content lambda also ignores its page argument and renders currentMedia, so all visible pages show the same item. I take the page parameter and resolve medias[page % medias.size], which keeps the index in range even if the page count is larger than the list. The modulo divides by zero if medias is empty, so I still need to check how the page count is set. A test should confirm that one drag moves exactly one step in the right direction, and that each pager page shows its own item.